Level repeats the same two small pieces of logic in many places. Several methods walk a cell and its eight neighbours with hand-written bounds checks: terrain changes, the always-known cells around a character, and mind vision around each mob. Several others repeat the same "redraw this cell if this floor is on screen" guard. The copies are easy to get subtly wrong, and a fix to one is easily missed in the others. I want each piece written once and reused, with no change to gameplay, vision or what gets redrawn.

Right now the static terrain setter in Level computes x and y from the cell, loops dy and dx from -1 to 1, and skips anything off the map. For each remaining neighbour it calls updateOpenSpace and, unless the new terrain is WALL or WALL_DECO, marks it discoverable. The field-of-view update has a nearly identical loop around cx and cy. There it marks every neighbour when sighted and only the centre otherwise. The mind-vision branch has a third copy around each mob's position. Separately, the trap reveal path, the burn/break method, planting, uproot and trampling furrowed grass all repeat the same guard: if GameScene.scene is not null and Dungeon.level is this level, call GameScene.updateMap on the cell.

I'll pull the neighbourhood walk into one private geometry method that returns the in-bounds cells of the 3×3 block around a cell, the cell itself included. I'll pull the redraw guard into one private method. Then each caller is a short loop or a single call. I prefer returning an int array over a callback or a PathFinder.NEIGHBOURS9 offset scan. Offsets added to a flat index don't detect wrapping across the left and right edges: a cell in column 0 plus -1 lands on the previous row. The x/y form with explicit width and height checks doesn't have that problem, and it is what all three copies already do. The array is sized 9 and trimmed with Arrays.copyOf, so I need to make sure Arrays is imported. The cost is a small allocation per call, which seems fine even once per mob under mind vision.

The field-of-view case needs care. The old loop used cx and cy, and the new form would use c.pos directly. That is only equivalent if cx and cy are c.pos's column and row, which is probably so, but I'll check where they are set before relying on it. The unsighted branch becomes a direct write to fieldOfView[c.pos]. The old code only reached that write through the bounds check, so this assumes c.pos is on the map, as it should be for a character being observed. In the mind-vision loop, the existing skip for mob.pos outside 0..length() stays ahead of the helper, so the helper is never handed an invalid cell.

Order and conditions must stay put. The helper visits cells in the same row-major order as before, so updateOpenSpace runs on the same cells in the same sequence. The discoverable rule keeps its exact WALL / WALL_DECO test, and the redraw keeps both of its conditions. Planting still places the plant before redrawing, and uproot still removes it first. In trampling, set() still comes before the redraw.

The traps have the same kind of repetition, in their reveal/hide/disarm redraws and in the neighbour and distance-map scans in BurningTrap, FrostTrap, StormTrap and BlazingTrap. I'm giving the Trap base class its own shared helpers and switching those subclasses over, which also trims their imports. The Level helpers stay private, since nothing outside needs them. In the tests, the duplicated transition-taking helper in ClockTowerLibraryQuestTest gives way to the shared one in SubFloorTest.

Tests should pin the neighbourhood at the edges. A corner cell should yield 4 cells, an edge cell 6 and an interior cell 9, and a cell in column 0 must never pick up cells from the far right of the row above. Changing terrain next to the border should update open space and discoverability only for on-map cells, and no neighbour should be marked discoverable when the new terrain is a wall. A character that cannot see should end up with only its own cell in view, and a sighted one with the full clipped block. Planting, uprooting and revealing a trap on a level that isn't Dungeon.level should leave the displayed map alone.